The web app shares state across sessions. ReportServlet keeps its first good database connection, and expiring one session deletes the report files of every session. Each request should connect with its own session's credentials, and each session's files should stay separate. Right now a bad password or an unknown driver class goes unnoticed.

The test helper in WebApp always posts databaseuser=sa with an empty databasepassword to CredentialServlet. Neither WebApp.login nor Client.login lets a test supply a password. To show that a request really connects with its own session's credentials, ReportServletErrorTest has to log in with a wrong password and expect "An error occured while establishing DB connection". It also needs a driver that is not a JDBC driver, java.lang.String, to get the driver lookup error. So both login methods take a password. The existing two-argument overloads call the new ones with "". That keeps every current caller working and avoids adding an empty string at each call site. The password is URL-encoded the same way as driver and url, so a value like "wrong" or one with special characters posts correctly.

Alongside this, SessionListener puts a fresh collector into each session, and sessionDestroyed reads that session's own list rather than the shared one. WebAppTest should check that expiring one session leaves another session's linked files in place. It should also check that a plain ITEMS request produces a PDF by default. The servlet side probably needs a look to confirm it reads credentials per session.